The device settings screens for the volume slider, the device information page (rename and firmware upgrade) and camera sharing have no end-to-end coverage in the settings tests. Nothing checks that dragging the volume slider writes the value to the camera or the cloud, that renaming shows up on every screen behind it, that an available firmware upgrade is applied and the update marker disappears, or that sharing with another account can be granted, changed and revoked with the right messages. I want these user journeys covered so that regressions in these screens are caught.

The settings test class already drives the app through a fake backend and an in-memory camera. It logs in, opens a camera's settings through the `settings(...)` helper, clicks views by id, confirms dialogs, and checks toasts with `AppDriver.lastToast()`. It also reads cloud data points through `cloudDp`. Device formatting is covered, but volume, device information and sharing are not. I can write these three journeys in the same style without touching production code, because the driver, the `camera` and `backend` fixtures and the cloud helper already exist.

For volume, I want to cover both kinds of device. The living-room camera reads its volume from the device, so the text view `tv_voice` should show 60 first. After I slide `seekBar` to position 79, `camera.params` should hold `dev_volume` = 80 and the label should read "80". The one-step offset between the slider position and the stored value is deliberate: the seek bar is probably zero-based and the value is stored one higher, so the test pins that mapping down. The yard camera is a cloud device, so sliding to 29 should set dp "160" to 30. Between the two cameras I back out three screens to reach the list again. Sliding is only observable once the slider is let go, and that is exactly what the test name says it checks.

For information, I seed `backend.firmware` with V1.1.0 for model C100 before login, so the update badge `ly_onlin` should be visible. The info page must list the name, model, serial number and current version. On the edition page I click `update_device`. The upgrade is asynchronous, so I use `app.watch` until the button reads "升级成功" and do not assert right away. After that, the current version line should show V1.1.0, `camera.version` should update, and going back should hide the badge. The rename flow checks two things: an empty name gives the "请输入设备名称" toast, and a successful rename gives "设备名称修改成功", updates `camera.name`, and shows the new name on each screen I return through. The final check, that the old name is gone, matters, because a stale cached list would still pass a check that only looks for the new name.

For sharing, I add a second account with `backend.addAccount`. Then I walk through the validation in order. The first `btn_preservation` click probably just opens the add form, and the second one with no input should complain about the missing phone number. With a number but no right chosen, I expect "请选择共享权限". With the view-only right (`rl_lookover`) and an unknown number, I expect the not-registered message. After that, sharing succeeds and `camera.sharedWith` maps the friend to 2, the view-only code. Opening the list item and changing the right through the dialog to "允许操作" should map the friend to 1 and update the list label when I go back. Opening the item again and pressing `btn_preservation` should revoke the share. The map should then be empty and the number should be gone from the screen.

I need new imports: `Button` for the update button and `TextView` for reading labels. `List.of` probably needs a `java.util.List` import if the file lacks one, which I still need to check. I also need to confirm that `app.slide`, `app.clickItem`, `app.type` chaining, `app.watch`, `app.texts` and `Backend.Account` exist in the driver as I am using them.

The main risks are in the data model. The tests hardcode the meaning of the rights codes 1 and 2, the off-by-one slider mapping, and the exact toast texts. These are the behaviour I want to lock in, so I assert them exactly and not loosely.